TableJoinSublayerSource's lazy accessors for the left and right sublayer sources call core getters named getLeftTableSublayerSource and getRightTableSublayerSource, and these no longer match the core class's method names. Both sides of a table join must resolve correctly again so the wrapper builds.

When an instance is created through createFromInternal, the left and right sources start out null. The first call to each accessor converts the core source with ValueConverter.toSublayerSource and caches the result in mLeftTableSublayerSource or mRightTableSublayerSource, so later calls return the same wrapper. The conversion calls getLeftTableSublayerSource and getRightTableSublayerSource on mCoreTableJoinSublayerSource. The core class now exposes getLeftSublayerSource and getRightSublayerSource instead. Other wrappers are being moved onto readable core names and the internal.util package in the same way.

The fix is to call the new core getters and leave the lazy null-check and caching untouched. Renaming the public wrapper fields or accessors is unnecessary, because users never see the core names. Whether this file's ValueConverter import points at internal.util, and whether that class provides toSublayerSource, still needs checking. A test should build an instance from a core join, then assert that each side converts to the right source and that repeated calls return the identical cached object.